The rock pulverizer loses its fluid and stored energy whenever the world is saved and reloaded, or the chunk unloads. Only items and side configuration survive. Players who fill the tank and charge the machine come back to find it empty. The fluid and energy should persist across save and load. After loading, the machine should behave the same way it did before: correct processing rates for its fluid, and correct displayed amounts.

Right now saveAdditional writes only the "inventory" compound and the side config. The Javadoc openly says that fluid, energy and progress are not saved. loadAdditional mirrors this, so the FluidTank and energyStorage always start empty after a reload. The fix is to serialize both. I'll write the tank with writeToNBT into a fresh CompoundTag under "fluid", and the energy storage with serializeNBT under "energy". On load I read them back under tag.contains guards, so older saves without those keys still load cleanly. Progress stays unsaved, and I'll update the Javadoc to say so.

The subtle part is derived state. The tank's onContentsChanged hook calls configureRatesForFluid, but readFromNBT probably doesn't fire that hook. So on load I call setFluidAmount and configureRatesForFluid explicitly. For energy I call updateEnergyAmount, so the tracked values the menu or renderer uses match. I also notice onContentsChanged never updated the cached fluid amount. I'll add setFluidAmount there too, so normal fills and drains keep it in sync rather than only on load. A test should save a block entity with partial fluid and energy, then load it into a new instance. It should check the tank contents, the energy stored, the fluid-dependent rates and the cached amounts. It should also check that a tag missing "fluid" and "energy" loads without error.